BaseAdView is still tied to the old ActivityHolder type for its assistant, while the ad views around it are moving to AdRequest and the new holder base. It also cannot carry an ad's call-to-action button text, image URL, or a download listener. The ad layer wants to read these from an ad and attach download callbacks the way its new holders expect, and today it cannot.

Right now BaseAdView keeps an ActivityHolder in its assistant field. The constructor takes one, and getAssistant returns it. The other ad classes are moving off AdHost/AdBase onto ActivityHolder3 with AdContent, and they use ad.control.AdRequest. So this model object's collaborator type no longer fits. I'm switching the field, the constructor parameter and getAssistant to AdRequest, and dropping the ActivityHolder import. I'm not keeping both types side by side, because callers should deal with a single assistant type.

The other need is data. The new holders call onDownload with a DownloadListener and read image and text values off the ad content. BaseAdView has nowhere to keep those. I'll add buttonText, imageUrl and downloadListener fields, with getButtonText, getImageUrl and an onDownload setter that only stores the listener. These match the public-field style the rest of the class uses. The new fields start out null, so callers have to handle missing text or URL. Every place that builds a BaseAdView with an ActivityHolder, or calls getAssistant and expects that type, still needs a look. A test should check that onDownload stores the listener it is given, that the getters return what was assigned, and that the constructor keeps the AdRequest.